Error reporting across the app goes through an unclearly named static helper, okio.a_2.j, which sits in a package that has nothing to do with logging. Anyone reading a catch block cannot tell what happens to the exception. I want every one of these call sites to log through a clearly named, app-owned error logger, keeping the same message prefixes. SubscriptionActivity should also build against the current AppState accessors.

Today SubscriptionActivity imports okio.a_2 and calls a_2.j(e, new StringBuilder("SubscriptionActivity open external url failed: ")) when starting the external URL intent fails. The exception is caught and not rethrown. Many other classes use the same pattern, including IntervalCallback, EpgSaveTask, IptvFetchCallback, the EPG runnables and callbacks, ServerMenuListener, ContentCacheManager, PlayerHelper and AppUtils. I am replacing each call with common.ErrorLogger.logError, which takes the same (exception, StringBuilder prefix) arguments. The call shape stays the same, so each catch block keeps its control flow: returns, null fallbacks and completeRequest calls are untouched. I am also dropping the now unused a_2 imports. I am not wrapping the old helper. Its name says nothing, and pointing every site at a named logger is what makes the code readable.

In the same file, AppState's API no longer matches the code. isTv is read as a method, isTv(), in both initView and the deviceType choice ("mobile" vs "tv"). The onInit gate for requestWindowFeature and the orientation setting now checks firstLaunch instead of isPhone. I still need to confirm that firstLaunch is the right condition there, because it decides whether the no-title window and unspecified orientation get applied. A test should pin down that a failing startActivity is swallowed and logged with the unchanged prefix. It should also check that the btnBack visibility and the "tv"/"mobile" d parameter still follow isTv().